The job record serialization code is hard to read. Several spots wrap a single statement in a try/catch that only rethrows the same exception, in the error flag check, the magic number check, and the stream close in both cleanup handlers. Single-letter or throwaway local names for intervals, and a string-interning helper oddly named `intern2`, add noise. I want this tidied so save and load read plainly. It must keep behaving exactly the same: same bytes written, same exceptions thrown, same logging. The helper should be callable simply as `intern`.

Right now the save path writes each range by pulling an `Interval` into a local called `I` and writing its `start` and `end`. It computes `isError` inside a try whose catch just rethrows. In its outer catch it closes `fout` inside another try/catch that also just rethrows, then logs and rethrows the original. The load path has the same pattern: the `m != magic` comparison is wrapped in a rethrowing try, and `fin` is closed the same way. Ranges are built into a temporary `ii` before being added, and `addRange` does the same with `I`. None of these wrappers change control flow. A catch that only does `throw ex` behaves as if the try weren't there.

So I can unwrap every one of them and keep the behavior. If `fout.close()` or `fin.close()` throws inside the outer catch, that exception still propagates and skips `ErrorLog.log(ex)`, just as it does now. I'm not changing that here, since the goal is a pure readability pass. The magic check still throws `strings[0] + path`. The `flag != 0` branch that bumps `AppContext3.counter` stays untouched. I'll rename `I` to `range` in the writer and build intervals inline where the local only feeds `add`. I'm keeping `r.getRanges()` versus `r.ranges` as they are, because switching accessors could change semantics.

Renaming the public static `intern2` to `intern` is the one change that isn't local. Any caller of `intern2`, in this class or elsewhere, must be updated or the build breaks, so that still needs a search before I finish. A round-trip test should pin down the behavior: save a record with several ranges, with and without an error, then load it back and compare. Loading a file with a wrong magic number should still fail with the same message, and interning equal strings should return the same instance.